The data update thread fails when a source subcategory has a NULL category id, or a product row has a NULL codigo. A NULL category should be treated like "0" or empty and fall back to category 1. A NULL code should not stop the sync.

In the subcategory loop, ids is read with getString and then checked with ids.equalsIgnoreCase("0") || ids.isEmpty(). getString returns null for a SQL NULL, so that check throws before the fallback to "1" can run. A null category means the same as "0" or an empty string, so I put a null test first in the same condition. Its short-circuit order keeps the other two checks from ever seeing null. I also update the comment to list NULL.

In the product loop, codigo comes straight from getString. I expect the later code that builds the SQL uses it in a way that fails on null, but I still need to confirm that. Wrapping the value in String.valueOf turns null into the literal text "null". I still need to check whether that text lands quoted in the insert, which would store a "null" string rather than a real NULL. A test should feed a NULL ids value and expect category 1. It should also feed a NULL codigo, expect the loop to finish, and assert the stored value.